The community list's load request is fire-and-forget. If the fragment is destroyed while a page is still loading, the response still arrives and updates a dead view. The limit and offset for the page are also not reliably sent, because the request goes out with the fragment's shared params rather than the prepared per-request map. The in-flight load should end with the fragment, and each request should carry exactly the paging values prepared for it.

Right now the load builds an Observable from `params`. It switches to `Schedulers.io()` immediately, and then `putLimitParam`, `putOffsetParam` and `ApiClient2::copyWithoutNulls` run on that background thread. `requestCommunities` then ignores its `map` argument and calls `getCommunityList(this.params)`. So the null-stripped copy is thrown away, and any limit or offset that does not end up in `this.params` never reaches the server. The subscription's Disposable is also dropped, so nothing can cancel it. There is already an `addDisposable` helper backed by `getDisposables()`, so I'll register the chain there instead of inventing a new field. I'll also override `onDestroy` to call `disposeRequest()`, which I expect clears that same container. That is worth checking, along with whether it also needs to run on an earlier lifecycle event tied to the view.

I'll move `observeOn(Schedulers.io())` below the map step. The param mutation and copy are cheap, and then they run on the subscribing thread, probably main, where `params` is likely touched elsewhere. That avoids mutating the shared map from a worker thread. Only the network call stays off main. `requestCommunities` will pass `map` through. `requestFirstPage` is still captured before the chain starts, so a page change mid-flight is still handled. A test should check two things. The API receives the copied map, with limit, offset and no null values. And once the fragment is destroyed, neither `onDataLoaded` nor `onLoadError` fires.